The reward-video dialog in the quiz answer click handler, and the matching purchase and update dialogs elsewhere, are built through opaque types and single-letter fields such as V0.s_2, g.d_2 and params.c, e, g, h. Nobody can tell which field is the title, message or listener without guessing. These dialogs should read clearly in terms of the standard AndroidX AlertDialog builder and its parameters. Their icon, texts, button listeners and non-cancelable behaviour must stay as they are.

When the strike-clearing reward is on offer, AnswerClickListener builds a V0.s_2 with R.style.AlertDialogTheme. It casts its field u to g.d_2 and sets fields c, e, g, h, i, j, k and l, then calls g().show(). Read against the values they get, these fields are probably the icon, title, message, positive text and listener, negative text and listener, and the cancelable flag. So V0.s_2 is an AlertDialog.Builder under an unclear name, and g() probably builds the dialog. I want to use androidx.appcompat.app.AlertDialog.Builder and AlertController.AlertParams so the intent is plain. I would rather do that than write a wrapper around the unclear types, since a wrapper would keep the mapping hidden.

I keep the style of writing straight to builder.P instead of moving to the fluent setTitle/setPositiveButton calls. That way each old assignment maps one to one onto mIconId, mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener and mCancelable, which makes the mapping easy to check. Reaching into P may need a lint suppression, because AlertController is library-restricted; I still need to look at that. The same rewrite applies in MainClickListener and InAppUpdateListener, along with the imports. A test should confirm that the reward dialog shows ic_video, the given title and message, and Yes/No buttons. It should check that Yes reaches ResultsDialogClickListener in mode 1, that No reaches EmptyDialogClickListener in mode 2, and that the dialog cannot be cancelled.